Saving an image from the full-screen slider sends the file to a top-level "Rie" folder in shared storage, not to the standard Pictures location. Downloaded images should go under Pictures, in a Rie subfolder, so gallery apps and users find them where they expect photos to be.

In SlidingImage_Adapter the download request goes to DownloadManager. It calls setDestinationInExternalPublicDir with "/Rie" as the directory type and a millisecond-timestamp ".jpg" name. That method expects its first argument to be a public directory type, such as Environment.DIRECTORY_PICTURES, so passing a made-up root folder is the cause. The file lands outside the Pictures tree, and newer platform versions probably reject non-standard types there. The fix is to pass DIRECTORY_PICTURES as the type and move the folder into the relative path, "/Rie/" plus the timestamp name. I use that rather than building a File path by hand with setDestinationUri, because the existing call already handles resolving the public folder.

The Environment import probably still needs a check. The network, roaming, title and description settings stay the same, and so do enqueue and the "Downloaded" toast. A test should check that the enqueued request's destination falls under the Pictures directory, within Rie, and ends in ".jpg".